When the banner adapter forwards a resize request to its wrapped delegate, it always returns false, whatever the delegate answers. Callers therefore never learn that a resize worked. The resize result should reflect what the delegate actually reports, and still return false when there is no delegate.

In the `resize(SizableStateManager.ResizeParams)` wrapper, both branches do the same two things: they notify through `owner.invokeWithListener` with the tracker context, then call `delegate.resize(resizeParams)` when `delegate` is non-null. The boolean the delegate returns is thrown away. Both exit paths return a literal false. One of them is the plain return after the `exitStep` parity check. The other comes after a `superHashCode()` call on a null `VpaidEventForwarder`, which looks like it always throws. So a successful resize downstream looks like a failure to whoever asked for it.

I'll declare a local `resized` flag, starting at false. In each branch it takes the delegate's result, and both returns hand it back. When `delegate` is null the method still returns false. The `branchState`/`branchSeed` updates, the parity checks and the listener notification stay the same. A test should cover three cases: a delegate returning true gives true, a delegate returning false gives false, and a null delegate gives false, with the listener invoked in each case.